The prompt panel code still calls members of AnswerBase that are being reshaped elsewhere, so it no longer matches that class. It needs to use the reshaped calls for per-entry prompt-index handling and date format loading, so prompt panels build and date parsing keeps working.

When PromptPanelManager sets up the adapter, it loops over promptDocument's entries and calls validate(promptIndex) on each one as an AnswerBase. The loop bound treats a null promptDocument as zero entries. getDateParser takes the LocaleFormatConfig instance, feeds it answer.getFormatInfo() plus the context, and returns getDateTimeFormats(). AnswerBase's surface is changing with other files. DynamicListItemView is to build its ValidationInfo from the item's display text instead of calling validateEntry on the stored entry. So both call sites here have to follow. The per-entry call becomes setSelection(promptIndex), which probably describes more plainly what passing the prompt index does. The format source becomes getMinCount().

That getMinCount() name is unclear for something that feeds loadFormats. I still need to check what it returns and that loadFormats accepts it, rather than assume. I keep the null-safe loop bound and the rest of the adapter setup as they are. I will search the project for any other callers of validate, getFormatInfo or validateEntry. A test should build a panel with a null document and with several entries, checking each entry gets the prompt index. It should also confirm getDateParser yields working date/time formats for an answer.